When a web page asks the user to log in and the user leaves that page, the executor waiting for the login result stays subscribed. A later login from anywhere else is then pushed back into the closed page and keeps it in memory. Once the page is gone, a login should no longer reach it.

BaseJsInterface keeps its executors in the mExecute map, keyed by class name. An executor such as LoginExecute probably registers itself on the EventBus default instance and waits for a login event. WebActivity's onDestroy only destroys the WebView, so nothing unregisters it when the host activity goes away. The executor then holds the bridge and page, and it still answers the next login event and calls into the dead page's JS. I'll add an onDestroy on the base class that walks mExecute and unregisters each executor that EventBus reports as registered. Checking with isRegistered matters, because unregistering an object that was never registered only logs a warning, and most executors probably never subscribe.

Cleaning up in the base class keeps each executor ignorant of its host. WebActivity now has to keep its Go2Interface in a field and call onDestroy on it. The test should destroy the page, log in from elsewhere, and assert that no JS reaches the page.